The join-point static field in the fragment's Runnable classes is named `ajc$tjp_0`, and nothing in the name says which method it describes. This makes the code hard to read in all the StudentAbstarctWebViewFragment runnables. The field in the network-check runnable ($28) should get a name that says it holds the static part for `run()`. Its behavior must stay the same, and the same naming should apply across the sibling runnables.

Right now StudentAbstarctWebViewFragment$28 keeps a static JoinPoint.StaticPart in a field named `ajc$tjp_0`. `ajc$preClinit` fills it using `factory.makeSJP` for the method-execution signature of `run`, with 1192 as the last argument. Then `run()` passes it to `Factory.makeJP(..., this, this)` before handing control to `SafeAspectJ.aspectOf().aroundJoinPoint` through the `$AjcClosure1` closure. The field exists only to describe `run`, so `runStaticPart` is the clear name. I'm renaming only the field. I'm leaving `ajc$preClinit`, the closure class, and the `linkClosureAndJoinPoint(69648)` flag alone, because the field is what readers stumble over. Renaming the helpers would widen the change and would still need checking against whatever refers to them.

The field is private static, so inside this class only the declaration, the assignment in `ajc$preClinit`, and the read in `run()` refer to it. Still, I should search for any reflective or string-based lookup of `ajc$tjp_0` before I trust that. The sibling runnables ($23, $24, $26, $27, $45, $47 and others) get the same rename so the naming stays consistent. A test should check that running the $28 runnable still reaches the around advice with a join point whose signature is `run`, just as before.